When the billing period day is set beyond the length of some months (for example 31), the overview goes wrong in shorter months. Picking a month like April in the date picker can land on the wrong month. The list of shifts for the shown period can start a day late, so it no longer matches the period printed in the title. The twelve month names can also repeat or skip a month, depending on today's date. Title, shift list and month names should all agree, with the period starting on the month's last day when the month is too short.

Three places set a day of month on a lenient Calendar without checking the month's length. In the date picker's onDateSet, only month and year are set, so mCalShow keeps its old day. If that day is 31 and the chosen month is April, the calendar rolls into May before StartLoading runs. The comment there relies on setTitle to fix the day, but by then the month is already wrong. Where the shown period's shift list starts, monthStart takes DAY_OF_MONTH = mAbrechnungsTag outright. With a period day of 31 in April, that becomes 1 May, one day after the start that setTitle apparently shows, since it clamps to the month's last day. The month-name builder starts from today, so on a 31st, stepping through the months probably rolls a short month into the next one's name.

My fix is to clamp in the same way setTitle does: Math.min(mAbrechnungsTag, getActualMaximum(DAY_OF_MONTH)) for the period start. In the picker, I first set the day to 1, then month and year, then the clamped period day. Setting day 1 first matters because getActualMaximum has to be read for the target month, not for a month that has already rolled over. For the name list, pinning the day to 1 is enough, since only the month name is used. I prefer clamping at each point over switching the Calendar to non-lenient, because that would throw rather than adjust.

A test should set the period day to 31 and pick April of a past year. The title period should read 30 April to 29 May. The shift list should include the shift on the 30th and leave out one on 31 May, which lies outside the period.